The report screens give the same values different local names. The result of saving the Excel export is `dataValue`, `flag`, `excelFile` or `boolean_save`, depending on the screen, and the "one week ago" cutoff in the to-date picker has similarly mismatched names. The names say nothing about meaning, and the mismatch makes the screens hard to compare and maintain. The ElectricityBillReport screen should use clear names that match its sibling report screens, with no change in behaviour.

In ElectricityBillReport, the export handler stores the boolean returned by `JSONArrayToExcelXls.saveExcelFile` in `dataValue`. It then opens the file and shows the success toast only when that value is true. The to-date picker subtracts 7 * 24 * 3600 * 1000 ms from now into `new_Date` and compares that against `from_date` to decide whether today or an earlier cap bounds the picker. Neither name says what the value means, and `new_Date` reads like a Date object even though it is a long millisecond timestamp. I'm renaming them to `isSaved` and `weekAgo`, the same names I'm giving the equivalent locals in WalletReport, WithdrawReport, MPosBalanceEnquiryReport and DmtReport, so all the screens read the same way.

This is a pure rename. The int multiplication stays as it is, because the existing comment already explains that the 604,800,000 product fits in an int. The comparison direction and the min/max date logic stay untouched, and the file name passed to both `saveExcelFile` and `FileOpener.xls` stays identical. I could pull the arithmetic into a shared helper, but that widens the change beyond naming. There is no new behaviour to test. A quick check that export still opens the saved file and that the picker bounds are unchanged is enough.